The index and range checks in AppUtils build their error messages through a helper named `b_2.q`, whose purpose is unclear from its name. Anyone reading the messages in `badPositionIndex`, `checkElementIndex` or the start/end range check has to chase that helper to learn how the text is made. WatermarkUtils performs the same checks but formats its messages through AppUtils. The AppUtils checks should build their messages in that same, clearly named way. Every exception and message text must stay exactly as it is today.

Today `badPositionIndex` returns one of two messages. When the index is negative it says "%s (%s) must not be negative". When the size is non-negative it says "must not be greater than size (%s)". A negative size falls through to a StringBuilder and `LogUtils.warn`. `checkElementIndex` throws `IndexOutOfBoundsException` for a negative index or for an index at or above size. When the size is negative it only warns and does not throw. The range check produces "end index (%s) must not be less than start index (%s)" when both ends are in range but end precedes start. All of these `%s` messages go through `b_2.q`, which takes a template and an `Object[]`. It is not clear from its name what it does beyond substituting `%s` placeholders.

I want these calls to use the class's own lenient formatter, `lenientFormat`. WatermarkUtils now calls `AppUtils.lenientFormat` for the identical templates, so both copies of the checks will read the same way. I'm calling it unqualified from within the class and keeping the explicit `new Object[]{...}` arguments. That only works if `lenientFormat` takes varargs or an `Object[]`, which I still need to confirm. Its handling should probably match what `b_2.q` did with surplus or missing arguments, which I also need to check. I'm not touching the negative-size branches or the control flow around them.

Any remaining callers of the old `formatMessage` name, and other uses of `b_2.q` elsewhere, still need a look. A test should pin the exact message text for each case: a negative index, an index equal to size in `checkElementIndex`, an index above size in `badPositionIndex`, and end before start in the range check. The exceptions must carry strings identical to today's, with the description and numbers substituted in order.